In the About Us activity, the menu button's drawer toggle passes the bare number 5 to isDrawerOpen and openDrawer, with a comment explaining that 5 means the right side. The value should read as a right-side drawer directly, so the code is clearer and less fragile to maintain.

When the menu button is clicked, the handler checks drawerLayout.isDrawerOpen(5). If that returns true it calls closeDrawers(), and otherwise it calls openDrawer(5). The 5 is the right-hand gravity value, and the only place that says so is a comment. That works, but a reader has to trust the comment. A stray edit to the number would also compile without complaint.

I will use Gravity.RIGHT in both calls, import android.view.Gravity, and update the comment to name the constant. Behaviour stays the same because the value stays the same. I considered Gravity.END, but that takes layout direction into account. In an RTL layout it could mean a different side, and it may not match how the drawer is declared in the layout, so I'm keeping RIGHT. It's worth checking whether other activities toggle the drawer with 5 too. A manual check is enough here: tapping the button opens the right drawer, and tapping again closes it.